Feature-flag checks for the task center style are still read from the old flag holder, FeatureFlags2. The rest of the app is moving these checks to a single config source. Daily sign requests should pick their task center version from that shared source, so every screen agrees on which style is live.

In DailySignPresenter, two places build a TaskEnergyRequest: the energy load near the top and loadTaskCategory. Both pass 2 as the version when FeatureFlags2.instance.isNewTaskCenterStyle() is true and 1 otherwise. The masks 23 and 22 mark which arguments fall back to defaults. Other call sites are switching to AppConfig3.instance, including the TaskEnergyRequest constructor's own policy check, which now asks AppConfig3.instance.isEnergyRewardsPolicyZeroOrOne(). If this presenter keeps reading FeatureFlags2, the version it sends could disagree with the rest of the task center.

I only swap the receiver to AppConfig3.instance and keep the same method name, the 2/1 mapping, and the masks. A wrapper or a cached field would add state this class does not need. The import or reference for AppConfig3 has to resolve here, and any leftover FeatureFlags2 uses elsewhere still need a look. A test should confirm that both requests send version 2 when AppConfig3 reports the new style and 1 when it does not.